TextRenderer offers two public ways to get a character's horizontal advance: measureCharWidth, which only forwards to getCharAdvance, and getCharAdvance itself. The duplication makes the API harder to follow. The wrapper should go away, with callers such as the name-entry screen using the real method directly. Text layout must look exactly as it does now.

In NameInputScreen, the loops that draw the name buffer and the code buffer one character at a time move curOffsetX forward by TextRenderer.measureCharWidth(oneChar[0]). They do this in both the highlighted branch and the plain branch. In TextRenderer, measureCharWidth does nothing except return getCharAdvance(ch). So the alias adds no behaviour. It only gives the same measurement two names. I want to drop the wrapper and have these four call sites call getCharAdvance directly. I prefer that to keeping measureCharWidth and deleting getCharAdvance, because getCharAdvance is the method that holds the real logic and is probably used elsewhere in the renderer.

Since both calls return the same value, the cursor positions, drawX, and the highlight placement should not change. Before I delete the wrapper, I still need to search the rest of the project for other measureCharWidth callers, since any that remain would fail to compile. A test should check that the x offsets for a name and a code string, including the character with the highlight set, match the values produced before this change.